Tickets under data.tickets now arrive as an array of ticket objects per category, but getTicketsNodoActual still treats each category field as a single ticket object. Every ticket in each array should be listed, with the field name as both tag and category, so that no tickets are dropped or misread.

Right now getTicketsNodoActual iterates the fields of data.tickets and takes each field's value as one ticket node. From that node it reads ticketId (as a double), type, validity dates, price and qrCode, falling back to defaults when a field is absent, and builds one TicketItem using the key as tag and category. With the new payload the value is an array. Reading the ticket fields off the array itself finds none of them, so each category probably yields a single item full of defaults, and the real tickets never appear.

The smallest fix is to loop over the elements of each field's value and run the existing parsing for every element, keeping the key shared by all tickets in that category. A JsonNode array is iterable, so a for-each over entry.getValue() works. An empty array then produces no items. I also update the Javadoc. The null returns for a missing node, "data" or "tickets" stay as they are. A test should feed two categories, one holding several tickets, and check both the item count and that each item carries its category key.